Across the list screens, every call to the view holder's getView is still wrapped in an explicit cast to RecyclerView, TextShape, TextView and so on. These casts are noise and clutter the bind code. Where the holder lookup already returns the type the caller asks for, the casts should go. Then the adapters read cleanly and follow one consistent style, and behaviour stays the same.

In this activity's row binding, the label list is fetched with `(RecyclerView) holder.getView(ResourceIds.Ids2.rvList)`. Inside the nested HeaderRecyclerAdapter's convert, the label is fetched with `(TextShape) holder.getView(ResourceIds.Ids2.tvLabel)`. The same cast pattern repeats in the other activities and fragments that build these label lists. It only compiles without the cast if RecyclerViewHolder.getView is generic and infers its return type from the assignment target, so I need to confirm that before dropping anything. If it still returns plain View, the casts must stay. I'm not wrapping getView in a new typed helper, because a generic getView already gives the typed result.

Nothing at runtime should change. An unchecked generic return still casts at the assignment, so a wrong id or type fails the same way it does now. I'll change only plain assignments. Casts used inline as arguments, like the RadiuImageView one passed to GlideUtil, need an explicit type, so they may need to stay. A presenter cast elsewhere can go only if mPresenter's declared type is already that presenter. No new test is needed beyond a clean build and the label lists still rendering with the same colours and text.